The house bid screen is broken. It no longer builds against the current utility and repository packages, and its helper pieces are out of step with the activity. The price-offer dictionary never loads into the payment and money-ready choices. Submitting a bid does nothing. The agent-link and offer-info lookups never actually run. Choosing payment options also fails to record anything the server can use.

I want the screen to build and work from start to finish again. It should load the options, record both selections, enable the info button once both are chosen, submit the offer and show the success view.

The activity starts each network step inside `launch { withContext(Dispatchers.Main) { ... } }`. That covers `LinkAgentQueryTask`, `OfferPriceInfoLoader`, `AddOfferPriceTask` and `LoadPriceOfferDictTask`. Each of these lines only constructs the helper object. None of them calls its suspend `run()`. So nothing is ever fetched or submitted, and the loading dialog opened in `queryLinkAgent` and the bid path has nothing to close it. The fix is to call `.run()` on each one. They already sit inside a coroutine on the main dispatcher, which is where `run()` needs to be, since it touches views and dialogs.

The helpers also reach into the activity by names that don't exist there. They use `detailsRepository()`, `loadingDialog`, `priceOfferDictList`, `offerPriceDTO`, `schoolAdapterFirst`/`schoolAdapterSecond` and `onBidSuccess`. The activity calls these `mRepository`, `mDialog`, `mPriceOfferDictVO`, `mOfferPriceDTO`, `valuePayType`/`valueOnePay` and `bidSucceed`.

I could add a second set of accessors to the activity under the helpers' names. That would leave two names for every piece of state. Instead I point the helpers at the existing names and open the activity members they need. `valuePayType`, `valueOnePay`, `mRepository`, `mHouseBidDetailsAdapter`, `sendMessage` and `bidSucceed` lose `private`. `mPriceOfferDictVO` becomes a `var`, because `LoadPriceOfferDictTask` replaces the whole list with the server's result instead of filling it.

The imports point at stale packages. `createLoadingDialog`, `getColor2`, `toast`, `StatusBarUtils` and the view extensions now come from the `app.*` packages. The repository class is now `app.agent.query.HouseDetailsRepository` instead of `DetailsRepository`. `HouseDepreciateFragment` uses the same repository and needs the same rename, plus an `else -> {}` branch so its `when` still compiles. The scroll call `nsBid.l(130)` is not a real scroll method. It should be `fullScroll(130)`, keeping the same argument, so the form still jumps when moving to the supplementary-info step.

The two selection lambdas in `initData` wrote `it?.name` into `payment` and `moneyReady`. The name is only the display text. I am replacing them with `PaymentSelectListener` and `MoneyReadySelectListener`, each given the activity. The payment listener looks up `mPriceOfferDictVO[0].dict?.get(position)?.id` and stores that id. It relies on the position order matching how `LoadPriceOfferDictTask` built the adapter list. It also enables `btnInfo` once `moneyReady` is set as well. The money-ready listener is probably the mirror image over a later dictionary entry; I still need to confirm which index it reads.

This changes what goes to the server from a label to an id. I need to check that `addOfferPrice` expects ids and that `sendMessage`'s card text doesn't depend on the old label values.

Edge cases:
- An empty dictionary: the payment listener guards with `size > 0`, so a tap before the data arrives does nothing instead of crashing. The money-ready listener should guard the same way.
- A failed dictionary load: `LoadPriceOfferDictTask` dismisses `mDialog` before checking the result, so the dialog closes either way.
- A failed submission: `AddOfferPriceTask` dismisses the dialog in its `else` branch.
- A successful submission: `AddOfferPriceTask` calls `setResult(RESULT_OK)` and then `bidSucceed`. The dialog is left open for that path, so I need to check that `bidSucceed` or the code after it closes it.

Tests should cover these points:
- A successful dictionary load fills `valuePayType` and `valueOnePay` with the expected choices and replaces `mPriceOfferDictVO`.
- Choosing only payment leaves `btnInfo` disabled; choosing both enables it, and `mOfferPriceDTO` holds the dictionary ids, not the labels.
- A failed submission closes the dialog and stays on the form.
- A successful submission sets `RESULT_OK` and switches to the success view, hiding `llOneBid` and `llAddBid` and showing `llTwoBid`.